The news-feed status row binder and several presenters in the group feature call RxJava and the list-adapter base class through unclear one-letter method names, such as C, s and c on the request chain, a and d on observers, and f and h for binding and creating view holders. They should use the real framework method names. The observers and binder overrides must actually be the callbacks the libraries invoke. Likes, member changes, avatar updates and comments must keep working when readers trace them.

Today the like request in this binder is built with GroupApiService.getInstance().likePost(likePostParam, comCode). It is then chained through C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...) with a DisposableObserver. That observer overrides a(Throwable) and d(ServiceResult). The binder itself overrides f(holder, item) and h(inflater, parent). The single letters are unclear, so I can't tell whether they match anything in RxJava or in ItemViewBinder. If they don't, @Override fails or the callbacks are never invoked. These names clearly mean subscribeOn, observeOn, subscribe, onError, onNext, onBindViewHolder and onCreateViewHolder. So I'll rename to those names and leave every body untouched: the Log.d("Like", ...) calls, the isStatus check, the explicit check-state handling on rebinds, and inflating with attachToRoot false.

The same chains show up in AvatarPresenter, GroupMemberPresenter and CommentPresenter. CommentPresenter also uses a plain Observer whose b(Disposable) becomes onSubscribe. All of those need the same renaming, plus probably more files I still need to check. Renaming one place and not the rest would leave a mixed, uncompilable state. A compatibility shim mapping the old names is not worth it, since nothing should call them. To test it, I'd check that a like runs its request off the main thread and reports back on it. I'd also check that errors reach onError, and that rebinding a recycled holder still resets its state.